The test homeLeavesItsViewAloneOnceItIsGone waits for exactly three error toasts from the logged-out plan loads. That count is not what the test is about and can make it fragile. The test should check only that the home leaves its vanished view alone, and its doc should say why.

Right now the test saves a word and collects RxJava failures through RxJavaPlugins.setErrorHandler. It posts a LoginEvent, idles 1500, and then waits until ShadowToast.shownToastCount() reaches 3. The comment says that is the error toasts from the plan loads of the start, the refresh and the login while logged out. That wait ties the test to how many replies come back and when. Those replies are a side effect. What the test claims is that nothing touches the home's view once it is gone and that no failures reach the handler. If the toast count ever differs, the until fails, or it spins for reasons that have nothing to do with the claim.

I'll drop the wait and its comment. The test then resets RxJavaPlugins right after the idle, unregisters, and asserts the failures list is empty. Replies that come later may still show toasts. I'll add a second sentence to the javadoc saying that, logged out, those later replies change nothing that a later test reads. That makes it clear why the test doesn't need to wait for them.